The IdCard adapter reports missing required fields through a call form that no longer fits now that the GraphQL adapters are moving onto Apollo's standard Adapter API. It should report a missing displayName, iconUrl, matchingRegexes, readMethod or type exactly as before, under the same field names.

ServiceEntryAdapter reads five IdCard fields in a loop and then checks each one for null. A missing field is reported by calling throwMissingField as an extension on the JsonReader. The other adapters are moving off the in-house adapter wrappers onto Apollo's Adapter, obj() and CustomScalarAdapters. The shared helper is probably imported from app.ui5, so the call should pass the reader as the first argument, the way the sibling adapters now do. I could add a local extension on JsonReader to keep the old call form, but that would split error reporting between two helpers. I prefer a single call shape across all adapters.

Behaviour must not change. An absent key or a JSON null still fails with the JSON key name. An empty matchingRegexes list still passes, as the existing comment says. A test should leave out each of the five fields in turn and check that the error names that field. It should also check that an empty matchingRegexes list decodes into an IdCard. Every remaining adapter that uses the old call form still needs to be found and updated.